In the photo pager adapter's large-image scaling, the variable holding the chosen scale factor is called `width` even though it holds a multiplier. A temporary variable is also used only once. This misleads readers. Rename it to describe its role, and tidy the loop without changing behaviour.

When an image's width or height is 4096 or more, the adapter takes the longer side as `max`. It then tries factors from 0.9 downward in 0.1 steps and keeps the first one that makes `max * i` fall below 4096. That factor goes to Glide's `sizeMultiplier`. The value is stored in a float named `width` that starts at 1. That name suggests a pixel dimension when it is really a scale factor. The loop also stores `max * i` in `widthTemp` only to compare it once. I'll rename `width` to `multiplier`, compare `max * i` directly, and pass `multiplier` to `sizeMultiplier`.

The start value of 1, the loop bounds and the strict `< 4096` test stay the same, so behaviour doesn't change. That includes a 5000-pixel side getting 0.8, as the existing comment says. The other branch, which only sets a placeholder, stays untouched. This matches the same kind of renaming in the frames list adapter, where `d` and `ar` get clearer names. A test could check that 5000 gives 0.8, and that a side already under 4096 never sets a multiplier.